Service lookups across the codebase go through several differently named entry points in com.wellara.core.framework: Injection, Framework, ServiceLocator, ServiceCenter and ServiceManager. Each module registers or fetches services in its own way, which makes it hard to see where a service comes from or whether it was registered. Every component should register and look up services through one common registry.

In this response class, both the global-jump branch and the general error path fetch the network service's HttpInterceptor with Injection.getInstance().of(NvwaNetworkService.class). The interceptor is handed every response's code and message, including successes. NetworkComponent registers that service through Injection.inject before calling networkService.init. Other modules do the same job through Framework, ServiceLocator, ServiceCenter or ServiceManager. I'm moving everything onto a single registry, ComponentFramework, keyed by interface and backed by a ConcurrentHashMap of Suppliers. Here that means swapping the import and using getService at both lookups. Registration changes to registerService in NetworkComponent in the same pass, so the lookup still finds what was registered.

One thing I have to watch: getService returns null when nothing is registered for the type. These call sites dereference the result straight away to call getHttpInterceptor. They only null-check the interceptor, not the service. So registration order matters, and NetworkComponent already registers before init. I'm keeping behaviour unchanged rather than adding guards. A test should register a NetworkServiceHolder, parse both a jump response and an error response, and check that the interceptor gets the dm_error code and the error_msg text, or the default text when error_msg is missing. The remaining old-facade call sites still need checking.